SimpleLoader still reports load outcomes with the old result types, while the screens now being written (the exercise view models, the course materials page and the shared state binder for StateLayout) use the livedata state types. Its state can't drive those pages' loading, empty, error and no-network views. A load task also can't return nothing, though some requests legitimately do. SimpleLoader should report through the new states and accept loads that return nothing.

Right now SimpleLoader wraps the task with result.DataResult.from and maps the outcome to result.PlayResultState. Success calls onSuccess and posts the data, Error calls onError, and both Canceled and Stopped go to onCancel. The new pages watch a livedata.PlayResultState, and the state binder handles LoadingState, SuccessState, EmptyState, ErrorState and FailedState. So a loader whose dataState is still the old type can't feed them. I'll switch the imports to livedata, build the result with DataResult.runCatching, and let loadTask be typed () -> T? so a task can come back empty.

The callback mapping needs care. ErrorState keeps onError. FailedState, a load that never reached the server, takes over the onCancel path that Canceled and Stopped used to share. The `when` is a statement, so EmptyState and LoadingState fire no callback and post no data. They still reach dataState, which lets the layout show empty. Calling onSuccess with data!! assumes PlayResultState.from only gives SuccessState when data is non-null, probably sending null to EmptyState. I still need to check that in from(). Every caller of SimpleLoader and every observer of its state must move to the new types too. A test should check four things: a null result calls no onSuccess and posts the empty state, a server error calls onError, an unreachable server calls onCancel, and real data reaches both onSuccess and dataLive.